The ALPN platform class builds against unclear names (a base class `f`, methods `d` and `f`, a protocol type `rz0` with a field `a_5`) instead of OkHttp's public `Platform` API. It should extend OkHttp's real `Platform` and keep the same ALPN behaviour, so it compiles and works with the actual library.

Today `AlpnPlatform` extends `okhttp3.internal.platform.f`. It overrides `d` to set `applicationProtocols` on the socket's parameters and `f` to read the negotiated protocol. Protocols arrive as `rz0`, and their wire names come from a field `a_5`. None of these names match the OkHttp `Platform` class. So the overrides do not line up with anything callable, and the file probably fails to build against the real dependency. I'll switch the base class to `Platform` and rename the overrides to `configureTlsExtensions` and `getSelectedProtocol`. The element type becomes `Protocol`, and the wire name comes from `toString()`, which in OkHttp probably returns the ALPN identifier. I'll add the imports rather than using fully qualified names.

The behaviour should not change. `HTTP_1_0` is still filtered out, because it is never offered over ALPN. The parameters copy is still written back, since the getter returns a copy. An empty or null negotiated protocol still maps to null. Any other code that refers to the old names still needs a look. A test should check three things: the protocol strings set on a socket leave out HTTP/1.0, they are in OkHttp's ALPN form, and an empty selection gives null.